Several methods in ReportTools, and in similar classes across the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. The methods should return their values directly, with no change in behaviour.

In ReportTools, getLinkedTargetComp sets a Vector local to null and returns it. The method that builds the data-parameter array stores a new String[] in result before returning it, and generateScope builds a Scope into a local first. None of these locals is read again or changed between the assignment and the return, so each one adds nothing. Inlining them gives the same results and raises the same exceptions. For example, Integer.parseInt(para[3]) is still evaluated inside the Scope constructor call, and it is still evaluated after getDataPara. The evaluation order does not change.

I apply the same cleanup in other classes that have the same pattern, such as DesignServiceImpl, QueryBuilder and RptSetInfoFactory. I keep it purely mechanical: no renaming and no logic changes. A separate test is hardly needed. The existing tests for generateScope and the data-parameter array should still pass, and they should show the same four-element array order and the same returned Scope.